The results section can't be refreshed by hand, and the competitor view gives too little per driver. A user should be able to pull a section down to reload it, with its contents staying on screen. The competitor screen should list each result with its position, class, best lap, number of runs and average, and the gap to first place. Tapping a row should open that competitor. Each row's "more" menu should offer "Rename…", which asks for a nickname and saves it against the competitor's number. Right now none of this can be done or tested.

Today the toggleable section only shows its content. Nothing lets the user ask it to reload, so stale results stay until something else triggers a fetch. The competitor screen probably shows names and little else. Its rows have no open action and no overflow menu, so the nickname support already present in the leaderboard state can't be reached from here. I want both closed, and I want tests that drive them through real touch and tap paths, not by calling handlers directly.

For pull-to-refresh I'll give the section a refresh callback. The callback is a suspend lambda, since reloading goes through the view model's coroutine work. The gesture has to work when the section holds only a caption, not just a scrollable list, because empty states are where a user most wants to retry. So the test renders the section with a single "EMPTY" caption. It sends a down at y 50, a move to y 300 and an up through the compose host, then idles the looper. It checks two things: the callback ran exactly once, not once per move event, and the caption is still shown afterwards. Raw MotionEvents are better here than some test-only trigger, because they check the real threshold and nested-scroll handling.

For the competitor screen, the formatting is where mistakes creep in. Laps are stored as seconds and need to show as m:ss.mmm, so 61.25 becomes "1:01.250". The best lap gets a "fastest" marker. Run count and average join with a middle dot, as in "2 runs · avg 1:02.250". The leader's row shows "P1" and a "P1 SS" class badge. Every other row shows its gap to the leader's best, "+1.25 vs P1". I'll feed results in out of order, Bob before Ann, though the test's containsAll check does not prove the screen orders rows by position and not by list order. Ann has two points and Bob one, which covers both the singular-looking data and the average.

Getting the view model into a known state without a network is awkward. The client points at an address that won't answer. I'll then write a full LeaderboardState straight into the backing mutable state flow, copying settings, sessions, routes, entries, names and the selected kind from the initial state so only the results change. That relies on the flow accessor being reachable from tests. I still need to check whether exposing it is acceptable, or whether a test-only setter is cleaner.

Opening a row should pass the competitor's number ("12"), not the position or display name. Numbers are the stable key the rest of the app uses. Rename works the same way: the "more" icon opens a menu, "Rename…" shows a dialog labelled "Nickname", and "Save" writes the alias into state under "12" and closes the dialog. The test asserts the alias through currentState().aliases() and confirms "Nickname" is gone, which catches a dialog that saves but never dismisses.

Elsewhere, the repository probably needs to persist aliases through the shared preferences it's given. The callers of the section composable have to pass a refresh lambda, or null where refresh makes no sense. Existing tests that build the section or the competitor screen with the old signatures will need updating.